Converting dp to px is done through several different helpers across the app: DisplayUtils (with both dpToPx and dp2px), DensityUtil, and ScreenUtil. That makes it unclear which one to use and invites drift between copies. The video player overlay buttons, the pager dots, the dialogs and the popup pager should all go through one shared conversion utility, so there is a single place that defines dp-to-px behaviour.

In MyPlayer, the download and mute overlay buttons get their size, and the download button its bottom margin, from DisplayUtils.dpToPx from com.sollavex.utils. Other classes do the same job through DensityUtil, ScreenUtil or DisplayUtils.dp2px. All of these are meant to compute the same thing, but several names mean readers have to check each one, and they can quietly diverge. I'm settling on DisplayUtil.dpToPx in com.sollavex.utils as the one entry point. I'm not keeping DisplayUtils under a second name, because that would keep the duplication I'm trying to remove.

For MyPlayer, the work is a rename of the import and of the calls that build the layout params. The values don't change: the download button is 25dp square with a 40dp bottom margin. Its right margin of 12 stays in raw pixels, as the comment there says. The mute button's 12 and 18 margins also stay raw, and it stays at 25dp square. I'm only moving existing dp conversions to the new utility, not changing units.

The other call sites have to move too. ViewPagerIndicator passes a float, 7f, to the old dp2px, so DisplayUtil.dpToPx probably needs to accept a float, or have a float overload. LoadingController and DialogMessageHelper call ScreenUtil without an import, so they need one added. LivePopupPagerAdapter imports ScreenUtil from com.mivinor.pmt.common. MessageDialogFragment uses DensityUtil. Once all of these are moved, I still need to check whether the old helpers have any callers left. A test should confirm that dpToPx gives the same rounding the old helpers gave for both int and float inputs, so the layouts don't shift by a pixel.